ArticleDetailActivity now lives in the shannon package instead of pacific. This file, which handles push lists, calendar events, and notifications, still imports it from the old package. It has to point at the new location so the code compiles and opens the article detail screen again.

The file imports ArticleDetailActivity from jp.co.weltalin.android.yjtop.pacific. Since the class moved to jp.co.weltalin.android.yjtop.shannon, that import no longer resolves. The fix is to switch the import to the shannon package. I'm not adding a type alias or a forwarding class in pacific, because the other callers in the follow screens and bottom sheet are being switched to the same shannon import. A duplicate class would leave two entry points for one screen. The class name stays the same, so call sites in the file that refer to ArticleDetailActivity should need no edits.

I still need to check that the activity's manifest declaration and any intent extras or companion factory methods it exposes moved along with it. If anything refers to the class by fully qualified name, such as deep link handling or notification intents built by NotificationHelper, it needs updating too. A test that builds the article intent from this code path should check that the intent's component resolves to the shannon class.